The Javadoc in the shipping criteria class contradicts itself. isValid and andIsdisabledBetween say null values are quietly dropped, while andShippingIn says a null is rejected with an exception. Callers need one accurate account: a null value throws and adds nothing.

The comment on andShippingIn already says a null list is logged and rejected with an exception. The isValid comment instead says a chain of all-null values simply leaves the result false. The andIsdisabledBetween comment says that if either bound is null, nothing is added. A caller who reads those two would expect no exception and could end up with a query that filters less than intended. The sibling criteria classes are being brought into line so that null means a RuntimeException. This class should say the same.

This is a comment-only change. I keep the isValid rule as it is, true once at least one condition is accepted, and add that a null throws and is never added. The between comment should say a RuntimeException is thrown. I also rewrap the andShippingIn comment. I still need to check that addCriterion in this class really rethrows rather than swallowing the exception. A test should pin down that andIsdisabledBetween(null, 1) throws and leaves isValid false.